In the tile-fall step computation and the paddle tile-selection code, several throwaway locals (kk, kka, k2, k2a, w) and no-op "+ 0.0f" additions obscure simple formulas. They make this hot, already large class harder to read and review. Fold them into direct expressions, keeping behaviour exactly the same: identical step sizes for visible and incoming cells, and identical paddle selection bounds.

Right now the falling-cell step for a visible cell is computed by scaling height into h, multiplying by 7 into kk, dividing by 100 into kka, and then assigning kka + 0.0f to stepSize. The backupCells path does the same thing with h2, k2 and k2a. Adding 0.0f to a float does nothing, and each intermediate is used only once. I want stepSize = h * 7.0f / 100.0f, and the h2 equivalent. Java evaluates left to right in float, so the operations stay in the same order and rounding is unchanged. That matters because the sharedStepSet capping compares incoming steps against the first visible step, and any tiny drift could change which tiles get capped. I also keep h and h2 as named values, since they carry meaning and could be inlined as well but would read worse.

In the paddle code, w is just a copy of paddleWidth used once, so I pass startX + paddleWidth directly. paddleWidth is probably a float field. If it were an int, the addition would widen to float only if startX is itself a float, since Java picks the type of an addition from its operands. That needs a quick look. Nothing else needs to change. A regression check should compare stepSize values and selectTiles arguments before and after for the same board state.